The UI lambdas, ContentSection among them, still call the composer the old way. They check `isSkipping()` before skipping to the group end. Since the composer now comes from `androidx.compose.runtime`, these calls should use its API, so the skip checks compile and behave as before.

In ContentSection both branches, kind 0 and the else branch, skip to the group end when `changed and 0x11` equals 16 and `composer.isSkipping()` returns true. Other branches redraw, either the text field with its restart button or `UiComponents.ExpandableSection`. The composer type used across these lambdas is moving from the old runtime import to `androidx.compose.runtime.Composer`. On that type, skipping is exposed as a property. In Kotlin it is read as `composer.skipping`, and the Java file calls it `getSkipping()`. So the `isSkipping()` call no longer fits.

I only swap the accessor. The mask of 0x11 and the comparison with 16 stay exactly as they are, so 16 or 48 still skip and 17 still redraws. I can't see this file's imports here, so I need to check whether it imports Composer or relies on an inferred type. A sibling file also changes `end(false)` to `endReplaceGroup()`. I should check whether ContentSection has any group-end calls that need the same change. A test should confirm that the skip versus redraw decision still follows the same flag values.